The zoom-and-pan handler for the call screen is typed against unclear short aliases: `w0_2` for its zoomed-state holder and `ng.p_2` for the interface it implements, with its entry point named `d`. This makes it hard to read and hard to line up with the standard Compose and Kotlin types. It should use the standard `MutableState` type and the standard four-argument function interface, matching the other UI callbacks being moved off these aliases.

`ZoomPanHandler` currently holds `$isZoomed` as a `w0_2` and implements `ng.p_2` through a method named `d` that takes four objects. The body casts the second argument to `x1.c_2`, the third and fourth to `Number`, then updates scale and offsets. The alias names say nothing, and several sibling classes are switching the same types at once. `DismissDialogAction`, `ConditionalRunner` and `ScreenActionRunner` move to `MutableState` and `Function0`, and `SearchFieldContent` moves to `Function2`. So I replace `w0_2` with `androidx.compose.runtime.MutableState` in the import, the field and the constructor, and I implement `kotlin.jvm.functions.Function4`, renaming `d` to `invoke`.

The float states typed `z0` and the `x1.c_2` cast are outside this pass, so I leave them alone. The gesture logic must not change, including the 1..5 clamp and applying pan only when the scale is above 1. Any caller that invokes the handler through `d` or passes it where a `p_2` is expected still needs a look. A test should check that the result is clamped and that pan is added only above scale 1, with the call made through `invoke`.